The shell tests repeat the same setup in more than one place. Both the My works listing test and the work-menu test save an old-format work and a new-format work, start the activity, switch to the second page and wait for two tiles. Any drift between these copies makes failures hard to read. The start-up test also checks too little of the shell. It does not confirm the application class, the number of tabs and pages, or that the banner is the Yandex banner view. I want the shared setup defined once and the start-up expectations tightened.

Today `a6_myWorksListsBothEnginesWorksNewestFirst` and `a7_workMenuItems` begin with the same six steps. Each saves the old-format cartoon work (30 of 60, timestamp 1_000_000) and the new-format "Hot3" work (40%, timestamp 2_000_000). Each then calls `start()`, sets the `ViewPager` to item 1 and idles until `userpaintlist` has two children. Other files in this round move toward shared test steps, such as `TestPages.fresh` and `TestPages.tap`. I want this class to follow that pattern for its own repeated setup.

I'll add a static helper, `openTwoWorks()`, next to `start()`. It does exactly those steps and returns the activity once the list shows both tiles. The helper waits for the list, so the tests no longer need to hold the `RecyclerView` from `list(...)`. They can fetch it again with `find(activity, R.id.userpaintlist)`. I'm keeping the helper `static` and package-visible, so other test classes in the package could probably reuse it.

I considered a `@Before` method instead. But the class has tests that need an empty list, such as a1, which asserts that `GreenDaoUtils.loadAll()` is empty. A per-test setup would break those tests, so an explicit call is the better fit.

The timestamps matter. The new work must be the newer one, because a6 asserts "40%" at position 0 and "50%" at position 1. The helper's comment should state that order so nobody reorders the saves. The helper should also keep the wait on `getChildCount() == 2` inside it. That way callers never read tiles before they are laid out.

I'm also tightening a1 while I'm here. It should assert that `RuntimeEnvironment.getApplication()` is a `PhotoApp`. It should check that the `TabLayout` has 2 tabs and the `ViewPager` adapter reports 2 pages. It should also check that `adView` is a `com.yandex.mobile.ads.banner.BannerAdView`. Together these pin the shell shape that the later tests rely on: two pages, with My works as item 1.

The existing assertions in a6 and a7 stay as they are. Those tests should still pass unchanged after the refactor, which shows the helper is equivalent to the copied code.